The questionnaire application's view classes, including the file-transfer dialog TrasferimentoJD, still import Swing from the old pre-release com.sun.java.swing package. Current Java runtimes ship Swing only as javax.swing, so these classes no longer compile against a modern JDK and the application cannot be built or run. We want the dialog, and the other views and document classes that depend on the old package, to use the standard Swing API. Their behaviour and appearance should stay as they are, so the application builds again on a supported Java version.

TrasferimentoJD is a dialog built from lazily created components. Each getter, such as getAnnullaJB, getCodFiscLB, getCodFiscTF or getSfogliaJB, builds its widget on first call and then returns the same instance. All the Swing types it uses come from com.sun.java.swing: ImageIcon, JButton, JDialog, JLabel, JPanel, JTextField, and EtchedBorder from the border subpackage. That package name dates from before Swing settled under javax.swing. A current JDK does not provide it, so the imports fail to resolve and the class cannot compile.

For this file the fix is a straight rename. Every class it imports exists under javax.swing with the same simple name, and EtchedBorder is under javax.swing.border. Because the code refers to these types by simple name, only the import block has to change. The method bodies do not need to change for the class to compile.

The old package name also appears in text. The Javadoc @return tags give fully qualified names like com.sun.java.swing.JButton. The error message printed from main says the exception happened in main() of com.sun.java.swing.JDialog. I'll change these to javax.swing as well, so the documentation and the message match the real types and a later search for the old package finds nothing. The message is only written to System.err and the stack trace still goes to System.out, so nothing that reads it should be affected.

Another option would be to keep the old package available through a compatibility jar or a shim. I don't want the application tied to a pre-release library, and such a jar probably breaks with newer look-and-feel code anyway. The migration has to be done everywhere at once: a component built with old types cannot be added to a container built with new ones, so this dialog and the other view classes must move together.

A rename alone doesn't cover every class. The old basic look-and-feel package had standalone classes that moved. BasicMarginBorder becomes BasicBorders.MarginBorder, which PannelloScelteQuestionariJP uses on several labels. BasicTreeCellRenderer is replaced by DefaultTreeCellRenderer in javax.swing.tree, which the MyRenderer inner class of AlberoQuestionariDinamico extends. That renderer's overrides need checking against the new base class's method signatures, because a signature mismatch won't show as an error, only as methods that are never called. ESK03ElementiSpecifici also needs imports it was missing. In TrasferimentoJD, the custom GericoCheckBox and GericoComboBox used by getOmocodiceCH and getTipoFornitoreCB are project classes. They probably also extended old Swing types, and they need a look to confirm they now extend the javax.swing ones.

To verify, the first check is that the whole project compiles against a current JDK with no reference to com.sun.java.swing left anywhere. A simple test that builds TrasferimentoJD with a null owner Frame and reads its content pane would confirm that every lazy getter still returns a working component. For the tree, a check that the MyRenderer overrides are actually used would catch a silent signature mismatch. After that, I'd look at the dialog and the tree by eye to make sure the borders and icons render as before.